The column-based grid layout manager carries dead weight that lint and the IDE flag. It computes a recyclerView width that is never read, and its one-shot layout listener copies the recycler view into a local of the wider View type for no reason. The wanted outcome is cleanup only: fewer warnings and easier reading, with layout and span behaviour exactly as before.

In ColumnGridLayoutManager, the span-count calculation returns bestSpanCount from an earlier branch. On the fall-through path it reads recyclerView.getWidth() into recyclerViewWidth and then returns spanCount without ever using that value. The read has no side effect, so I can drop it and the returned value stays the same. In onGlobalLayout, the listener copies its recyclerView field into a View local called view. It then uses that local only to reach getViewTreeObserver() and remove itself, with removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise.

I'll call the field directly. The listener still removes itself first, so it still runs once. Once that local is gone, android.view.View is no longer referenced, so its import goes too. The same warning sweep runs through the activities: redundant casts on findViewById, == true comparisons, and unused title locals. For a test, I want span counts for a few column counts and widths to come out the same as before, and the listener to fire only once.